The variable panels in the debugger, the watch/monitor panel among them, pick behaviour by switching on bare numeric variable-type codes such as 31, 32, 33, 0 and 11 through 14. Nobody can tell from these switches which kinds of variable get a leading "*" in a watch name or which ones are read-only in the value column. Reviewing them means cross-checking every number by hand, and a mistake would slip through easily. The monitor panel's type checks should say which variable kinds they mean, with behaviour left exactly as it is. Its sibling panels should get the same cleanup.

In the monitors panel, three switches depend on raw type numbers. Two of them build the watch name and prefix "*" to the eval name when the descriptor type is 31, 32 or 33. The third, in the table model's editability check for VALUE_COL, marks types 0 and 11 to 14 as not editable. The comments next to them only repeat the numbers, so a reader learns nothing about which variable kinds are affected. VariableDescriptor already defines named type constants. The other panels being cleaned up use them: PTR, ARRAY and JAVACLASS in VariablesPanel, and NOTYPE, FCNPTR, MCHADR, STRUCT and ARRAY in LocalsPanel. That tells me 0, 11, 12, 13 and 14 map to NOTYPE, FCNPTR, MCHADR, STRUCT and ARRAY. For 31 to 33 the names are STRINGF, STRINGU and STRINGA, and I still need to confirm those values against VariableDescriptor before I swap them in.

I'm replacing each case label with the VariableDescriptor constant and leaving the control flow as it is. I could have collapsed the two identical watch-name switches into a shared helper, since one of them reads like the body of getWatchName. That would widen a change meant to preserve behaviour exactly, though, so it can wait. Java case labels need compile-time constants, so if the named fields are static final ints they compile straight into the same switch. The comments get reworded to use the names too, including the one describing the DBG_WATCH_ACTIVE_FMT arguments. LocalsPanel has the same read-only list, and VariablesPanel has its pointer/array/Java-object and icon-renderer switches. Those change alongside this file so all the panels read the same way.

The main risk is a wrong mapping that quietly changes behaviour, for example a constant whose value isn't what the old number was, or the FCNPTR-to-ARRAY range not being exactly 11 to 14. A test should check two things. STRINGF, STRINGU and STRINGA descriptors get a "*"-prefixed watch name, and other types do not. Also, NOTYPE, FCNPTR, MCHADR, STRUCT and ARRAY values are non-editable in the value column while a type such as INT32 stays editable.